Page downloads and page updates can lose pages or leave broken ones behind. Asking to update a page while offline deletes the stored copy before checking the network, so the page is gone. When a page fails partway through the first download, the chain carries on as if it had succeeded, leaving an empty or truncated file. A cleanup routine meant to remove the newest file or two can keep deleting. The download progress count also looks off. Failed pages should be removed and the download stopped with the usual "Internet Required" prompt, and stored pages should survive a failed or offline update.

In the page-update path of MainActivity, the existing file for pdfkapagenumber is deleted as soon as it is found, before isOnline is checked and before the base from sessionManager.getBP() is known to be non-null. Offline, or with a null base, the user loses a page and gets nothing in its place. Opening a FileOutputStream on that path truncates and overwrites it anyway, so the early delete is not needed. I'll drop it and let the download write over the old file.

Overwriting brings a risk of its own. getBitmapUpdate swallows every Throwable, and a failure midway would leave a half-written file where a good page used to be. I'll hoist the OutputStream out of the try. If it was opened before the failure, the file has already been truncated and is deleted. If the failure came earlier, for example the server never answered and getInputStream threw, os is still null and the old page stays. This only works if copy errors actually reach the catch. Right now ImagUtil.CopyStream catches and ignores its own exceptions, so it has to start throwing IOException. The reader screen's update function has the same early delete and the same swallowed copy failure, so it should get the same treatment.

getBitmap, used by the first download chain, has the same silent catch. A page the server lacks makes getInputStream throw, the exception is printed, and the task goes on to the next page. I'd rather treat any failure like a lost connection. I'll delete file.get(progressCounter), call MyTask.cancel(false), and post the existing "Internet Required" dialog through runOnUiThread, because this code runs off the main thread and dialogs must be shown there. The dialog is guarded by isFinishing so it isn't shown over a dying activity. Passing false to cancel means the current call isn't interrupted. Because the task is cancelled, the pages after the failed one should never be fetched.

The progress value published after a fetch is progressCounter alone, so pages already counted in downloadedArr are probably left out of the count. I'll add downloadedArr.size() to it. Whoever reads that value should still be checked to confirm the new total is what it expects.

getLastModifiedFile calls itself before incrementing deletecounter, so the recursive call still sees zero and recurses again. It keeps deleting the newest remaining file, probably until the folder is empty or another condition stops it. The intent is to remove the newest file, plus the next newest on the first call. Incrementing before the recursive call gives exactly that. I'll update its comment, and the comments on the two download methods, to match the new behaviour.

Tests should pin down several cases. Serving pages 7 and 9 but not 8 should end in the "Internet Required" dialog, with 7 stored, neither 8 nor 9 on disk, and the activity not finishing. An offline update on either screen should leave the stored page in place. An update that works should still replace the page's bytes. On the reader side I'll also check that a missing decoded bitmap doesn't crash it and that the pager removes views it destroys, since those sit in the same flow.